The join-now error mapper no longer fits the rest of the codebase. It still points at the old networking, extensions and repository classes, and it is declared as a raw Function returning a raw Single. Sign-up now goes through SignUpRepository, which exposes its validation error parser. The mapper should use that repository and its parser and be properly typed as a mapper from Throwable to a Single of ApiClient.ApiResponse. This keeps sign-up validation errors surfacing correctly and lets the sign-up chain compile with precise types.

Today JoinNowErrorMapper takes a JoinNowRepository and implements the raw Function<Throwable, Single>. It reads requestFailed.errorType directly and treats the response body as Networking.NetworkResponse. It then turns the errors JSON object into a JoinNowDataValidationError through Extensions.toObject with repository.errorParser. It always returns Single.error: the parsed validation error if there is one, otherwise the original throwable. A non-RequestFailedException, a missing body, or a body without the errors object all pass the original error through unchanged.

The dependencies have moved. SignUpRepository now makes errorParser public, a JoinNowDataValidationErrorParser declared as a Kotlin val, so from Java I have to call getErrorParser(). The response type lives in RestApi as RestApi.NetworkResponse. Parsing goes through JsonDeserializerKt.parseJsonObject. The exception's errorType is probably a Kotlin property too, so I read it through getErrorType(). I type the Function as Function<Throwable, Single<ApiClient.ApiResponse>>, the same way the address mappers and UserFeatureSwitchMapper are being given concrete generics, so the onErrorResumeNext call sites get a typed Single back. The control flow stays the same, so the fallback behaviour is kept.

Whoever builds this mapper has to pass a SignUpRepository now, and I need to check those call sites. A test should feed in a RequestFailedException whose body contains an errors object and expect the parsed JoinNowDataValidationError as the emitted error. It should also cover a body with malformed JSON, a body without the errors object, and a plain non-request exception. Each of those should emit the original throwable.